Several date-range and feast-check helpers in BaseOrthodoxDayFlagLoader hold their anchor dates in opaque local variables such as d0, d1, ald, dadld, aeld, dpelts and diff. A reader has to trace each call to learn which feast date a variable means, and in two places the name "diff" is simply misleading. Rename these locals so each one says which date it holds, and drop a needless intermediate variable. The purpose is readability and easier review of the calendar logic. Behaviour must stay exactly the same: same bounds, same year handling, same results.

The helpers I'm looking at each fetch one or two anchor dates from OrthodoxCalendarDates, shift them by a day with Utils.DateUtils.addDays, and pass the result to inPeriod or compare it with equals. The logic is fine. The names are the problem. In isFromCircumcisionToEpiphanyLeaveTaking the anchors are d0 and d1. In the Dormition-to-Exaltation check they are ald and dadld. The Prodigal Son check uses aeld and dpelts. Two other checks both use diff: one for the Sunday before Christmas, the other for the December 30 date. "diff" suggests a difference or duration, which is plainly wrong for a date, and the abbreviations only make sense once you read the getter they came from.

I'll name each local after the calendar date it holds. That gives circumcision, epiphanyLeaveTaking, dormitionLeaveTaking, sundayOfProdigalSon, sundayBeforeChristmas and december30. startDate and endDate keep their names, since they already describe their role as period bounds. In the Dormition method, dadld is only computed so it can be copied into startDate. I'll fold that into a single assignment of addDays(dormitionLeaveTaking, 1) to startDate. I could go further and inline the getter calls straight into addDays, but keeping a named anchor next to the offset makes the "+1" and "-1" easier to check against the Javadoc, so I'll keep one named variable per anchor.

None of the arithmetic changes. The offsets stay as they are: +1 after Circumcision, -1 before the Epiphany leave-taking, +1 after the Dormition leave-taking, +1 after the Epiphany leave-taking, and -1 before the Prodigal Son Sunday. The Exaltation end stays inclusive, with no offset. Every getter except the Christmas one is still called with Utils.DateUtils.year(date), so the year handling is unchanged. For example, the Prodigal Son window keeps using the calendar year of date for both bounds, as its comment says. The Christmas-Sunday branch still uses getDateAfterDate and prevSunday. The December 30 branch is still gated by isSaturday before the equality check.

Scope stays local. These are method-local variables, so no callers, overrides or other files are affected. I need to make sure a new name doesn't shadow a field or clash with another local in the same method. The two former diff variables sit in separate blocks, so their new names can't collide. epiphanyLeaveTaking appears in two different methods, which is fine. I should also check that no nearby comment still refers to the old names, and fix any that do.

Edge cases are the existing ones, and the rename doesn't touch them. Periods that run across a year boundary, a Christmas whose preceding Sunday falls in the previous calendar year, and a December 30 that isn't a Saturday all keep their current results, because every expression evaluates the same as before.

There is nothing new to test, but the existing behaviour is what I'm protecting. Useful tests would check the boundary days of each window. For the Circumcision window, the day after Circumcision is in and the Epiphany leave-taking itself is out. For the Dormition window, the Dormition leave-taking is out and the Exaltation leave-taking is in. For the Prodigal Son window, the day after the Epiphany leave-taking is in and the Sunday of the Prodigal Son is out. For the two equality checks, the Sunday before Christmas should match across a year boundary, and a December 30 should be accepted only when it falls on a Saturday. If such tests already exist, they should pass unchanged.